The scan result codes are bare numbers everywhere: 1 means a barcode was read and 2 means the scan came back empty. Every scanner detector and the shared activity's message handler must agree on these magic numbers by convention. Give the success and failure codes one shared, named definition that all senders and the receiving handler use.

Right now each detector implementation (Motorola, BayNexus, the broadcast base, S200, both Honeywell variants, ZXing, and ValueBroadcastReceiver) sends a Handler message whose what is a literal 1 with the barcode as obj, or, for all but ZXing (which sends nothing and returns false), a literal 2 for an empty result. CommonActivity's handler switches on those same literals, calling handleScanComplete for 1 and playing the buzz sound for 2. The only thing linking the two sides is comments. If one side ever picks a different number, scans get silently dropped. I'll put two named int constants in the scan package and use them on both sides. They have to be compile-time constants so they still work as case labels in the switch.

The numeric values stay 1 and 2, so behaviour doesn't change, and any handler I don't update keeps working. Honeywell's internal 4096/4097 decode codes are vendor message codes from the decode manager, so I leave them as they are. A test should check that a non-blank barcode reaches handleScanComplete and a blank one gets the failure path.